The house rent search screen parses its order list and house detail responses through ResponseUtil, but every call site has to cast the returned result to the concrete Result type by hand. Some results are even cast a second time where they are used, although the variable already has that type. This produces unchecked-cast warnings and clutters the response handlers, and a wrong cast would only fail at runtime. We want these call sites to get a correctly typed result directly from the parser, with no casts. The screen's behaviour must stay exactly as it is.

In the order list callback, the screen calls ResponseUtil.parserArray(response, HouseOrderInfo.class) and casts the result to Result<ArrayList<HouseOrderInfo>>. Later, when it passes getItems() to myCustomAdapter.setListAndRefresh or addListAndRefresh, it casts the same variable to that type a second time. The house detail callback does the same with parserObject and Result<HouseInfo>, and casts houseInfoResult again before the getItems() null check. The repeated casts on already-typed locals do nothing. The first casts are probably needed only because the parser methods return a raw or wildcard Result. They do not use the Class argument to infer the item type.

I plan to make the ResponseUtil parsers generic over the class they receive. parserObject would then return Result<T> for Class<T>, and parserArray would return Result<ArrayList<T>>. That way the compiler knows the type, and this file can drop every cast. The other option is to keep the raw return type and silence the warnings here. That would leave the unchecked conversion at each call site, and this screen is probably not the only caller. Changing the signatures means the other callers across the project need a look. Any that assign the result to a raw Result, or cast to a different type, may need small edits. Those edits should fail at compile time rather than at runtime.

Behaviour has to stay the same. That covers the orderIndex == 1 branching, the existing handling of empty and null item lists, the closedLoadmore call with getTotal(), and the null check on the house info before starting ActivityHouseOrderCheckTime. A test should check that both parsers return results whose getItems() has the expected element type for a sample JSON. It should also check that a response with no items still produces a null or empty list, as it does today.